The session field that every scene uses for the current level is named as if it counted completed lessons, but it holds the 1-based level the player is on. It is set from the level button, bumped by the next buttons and reset to 1 for a new stage. The name misleads anyone reading the level title, the level file lookup or the word list code. The field should be renamed so its name says what it holds, with every reader, writer, comment and test following it. Game behaviour must not change.

In this scene, each of the four stage branches builds a title of "LEVEL " plus GameSession.completedLessons. The same value is zero-padded to two digits to pick the level XML, so 7 gives "_07" and 12 gives "_12". Elsewhere, LevelSelectAction stores button.getLevel() into the field, NextLessonListener and NextLevelListener add one to it, NextStageClickListener sets it to 1, and GameScene checks it against 12. None of that is a count of finished lessons. It is the current level, and the name hides this.

I am renaming the field rather than adding a second one with a better name. A second field would give two sources of truth that could drift apart. Here the change is only the name: the title text, the padding rule and the file name stay the same. Since the value is read in many places, every reference has to move at once. That includes ResultScene, WordListAdapter and GameScene's star ratio calls, the comments in LevelEndDialog and ThresholdEndDialog, and the tests that set or assert the field.

While I am in GameSession I am also fixing other names that lie. recentScores actually holds missed words, and timeLeft holds a star ratio. On the activity and tiles, incrementScore, getScore, restartGame and a tile's getMode are misnamed in the same way, and callers need to follow each new name. The tests should still show that selecting or advancing to a level opens the matching stage_NN file and lists its words. They should also show that the word list for THRESHOLD level 7 still uses the stage colour. No existing expectation should need a different value.